In ErrorConsumer, the code that closes a pending refresh or load-more after an error reads poorly. It casts `view` to BaseCompatFragment or BaseCompatActivity into a local variable, then keeps re-casting `view` inline on every later access. The block should use the variables it already has so it is easier to read. The behaviour must not change: the same refresh-layout states must be finished with the same success flag.

In the error path, the finishing helper checks whether `view` is a BaseCompatFragment or a BaseCompatActivity and stores the cast result in `fragment` or `activity`. It uses that local for the null check and the first state check. After that it goes back to writing `((BaseCompatFragment) view).refreshLayout` or `((BaseCompatActivity) view).refreshLayout` for `finishRefresh`, the `RefreshState.Loading` check and `finishLoadMore`. These casts point at the same object as the local, so they are only noise. They also make a reader stop and check whether a different object is involved.

I am swapping each repeated cast for the local, and I leave the Refreshing/Loading branching and the `isSuccess` argument as they are. Nothing else changes, and since the logic is the same there are no new edge cases. ResponseSubscriber has the same duplicated block, so I am cleaning it the same way. There I am also dropping the needless `(RequestBaseBean)` cast on `response`, because `T` already extends it. A test should pin down that a Refreshing layout gets `finishRefresh(isSuccess)`, a Loading one gets `finishLoadMore(isSuccess)`, and a null `refreshLayout` is skipped, for both fragment and activity views.